The rewarded-ad callbacks in Bodyparts read poorly. The load callback casts a value that is already a RewardedAd to RewardedAd. The reward listener's parameter is called adShowContext even though it is a RewardItem. These make readers think the code handles untyped or unrelated objects. The code should state plainly what it receives, and the other activities should match.

Today, onAdLoaded in Bodyparts takes a RewardedAd named ad and still casts it with (RewardedAd) before storing it in interstitialAd. That cast can never fail, because the parameter type already guarantees it, so it is pure noise. Both show paths pass an OnUserEarnedRewardListener whose RewardItem parameter is named adShowContext. The name suggests some display context rather than the reward itself. The body only calls getAmount() and then getType() and ignores the results. I am keeping that behaviour, along with the order of the calls and the interstitialAd = null that follows show.

I drop the cast and rename the parameter to rewardItem in both listeners. I am not adding reward handling here. Wiring the amount to anything is a separate decision, and this should stay a pure readability fix. The same pattern appears in Flowers, Sports, Shapes, Countries and Occupation, so they get the same treatment. There, the parameter names loadedAd, interstitialAd and o become ad, and comments that talk about "untyped" arrivals or shadowing go away. Nothing here changes runtime behaviour, so the check is simply that each activity still compiles and still loads, shows and clears its ad as before.